The attendance floor holder no longer builds. Its layout now exposes the start-time label and the start and end attendance buttons under different binding names, but the holder still uses the old ones. I want it to work with the current layout and look and behave exactly as before: the same gray/red colouring and the same show/hide rules driven by the start and end times.

Right now the holder colours `labelView` gray when `startTime` is empty and red otherwise. It hides `rbStartAttendance` when `startTime` is empty and `rbEndAttendance` when `endTime` is empty. The price, subtitle and footer views follow the same empty/non-empty rule. The view ids in the bound layout have probably been renamed to more generic names: the label is now `originalPriceView`, and the two buttons are `primaryButton` and `secondaryButton`. So the generated binding no longer has the old properties. I could rename the ids back in the XML. But other holders, such as the announce and sales floors, are moving their bindings to the same kind of renamed fields. Reverting one layout would work against that and might break other users of it. So I'll update the references here.

The mapping has to stay exact. The label stays tied to `startTime`. The start button maps to `primaryButton` and the end button to `secondaryButton`, with GONE rather than INVISIBLE when the time is empty. I still need to confirm that `originalPriceView` really is the former label and not some other price text. I also need to search the module for any remaining uses of the old names. The `moreText` click handling and everything else in the bind stays as it is. A test should bind rows with each combination of empty and non-empty start and end times. It should then check that `originalPriceView` is gray or red to match, and that each button is GONE or VISIBLE independently.